The test helpers for driving screens (entering a PIN, waiting on a destination, clicking, reading dialogs, answering the camera and face capture) sit in an auth-specific helpers object. Tests outside auth now depend on them too. They should live in one shared, package-level place that every test can import.

This test imports assertAt, enterPin and waitAt from r.rural.awaasplus_2_0.auth.AuthSteps. Many other test classes import the same helpers from there as well: nav, click, latestDialog, waitFor, createPin, type, answerCamera and answerFaceCapture. Those helpers are not specific to auth. They navigate, settle the main looper and answer devices. Keeping them under the auth package makes every other area reach into auth for generic plumbing. I am moving them into an object named Steps in the root r.rural.awaasplus_2_0 package. It holds PIN, PID_XML, settle, screen, waitFor and the rest.

I will not add a re-exporting alias in AuthSteps. I will update every importer to the new path. In this file that means swapping three imports and leaving the test body as it is. The helpers keep their names and signatures, so call sites stay unchanged. Tests need no new assertions. The existing suites compiling and passing against Steps is the check. I still need to check that no remaining file references AuthSteps before I delete it.